In the gallery's "set as" action, the read and write URI permission flags on the ACTION_ATTACH_DATA intent are combined with addition and backed by a comment explaining why that works. It should read as the usual flag combination so nobody has to stop and check it.

When the user chooses "set as" on an image, the code builds an ACTION_ATTACH_DATA intent for imageContentUri and grants URI permissions. It does this by adding Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION with "+". A comment explains that the two flags are distinct bits (1 and 2), so the sum is 3, the same as or-ing them. The code works today, but it leans on that comment. Addition only matches a bitwise or while the operands share no bits, and a reader has to confirm that for themselves.

I am switching to a bitwise "|" on one line and dropping the comment, because "|" is correct whatever bits the flags hold. The value passed to addFlags stays the same, so the chooser, the FLAG_ACTIVITY_NEW_TASK flag on the chooser and everything else keep working as before. No other call sites need to change. A test could check that the intent's flags include both grant-permission bits.